Error handling across the app's fragments and handlers turns a failed resource's message and code into user-facing text through a helper named `d_2.x`. That name says nothing about what it does. The helper should have a descriptive, readable name so that call sites explain themselves.

In TopFansFragment, the `ResourceState.Error` branch passes `requireContext()`, `state.message` and `state.code` to `d_2.x` and gives the result to `mStateHelper.setErrorMessage` before `showError()`. The same call appears in many places: ExclusiveFragment, GenreMoreFragment, PremiumListFragment, SubRecommendFragment, HomeFragment, ChapterSubscribeFragment, ProfileFragment, the reader's PageStateLambda and VoteResultHandler. Anyone reading these has to open the helper to learn that it builds an error string. I'm renaming the object to `DataHelpers` and the method to `errorMessage`, and keeping the `androidx.sqlite.db.framework` package.

The signature and arguments stay the same, so behaviour should not change. This is a pure rename. I'll keep the package rather than move the helper, because moving it would mean touching more imports for no real gain. Every import of `d_2` and every fully qualified `androidx.sqlite.db.framework.d_2.x` call has to be updated in the same change, or the build breaks. I should also search the whole project for stray references, including Java callers. A compile is the real check here, and an existing error-path test, if there is one, should still produce the same message for a given message and code.